On the search-by-location map, tapping a worker's info window sometimes opens the wrong profile or opens nothing. When many workers load at once, the marker ids get attached to the wrong worker entries. Each worker's marker id should end up on the worker it was added with, so that tapping a marker reliably opens that worker's profile.

Right now MapOperation.addLocation stores the index it is given in the field mLabourIndex and then starts an AddLocationAsyncTask. doInBackground writes the labour into the field labour. Both fields belong to MapOperation, so every task shares them. When the map screen adds many workers in a row, later calls overwrite the index and the labour before earlier tasks reach onPostExecute. onPostExecute then reads the latest values, and the marker id lands on the wrong LabourDetails. Some entries keep their default empty markerID, and others get an id meant for another worker. The info-window handler looks up a worker by comparing getMarkerID() with marker.getId(), so it opens the wrong profile or finds no match.

The fix I want is to make that state belong to each task. The index goes in through the constructor and is stored in a final field. The labour is captured in a field of the task itself. This is simpler than serializing the tasks or putting a lock around the outer fields, and it keeps the existing split: MarkerOptions are built in the background, and addMarker runs on the UI thread. The doc comment and the inline comment need to say this now. A test should add several workers back to back and check that each LabourDetails gets its own marker's id and that none are left empty.